Commenting on news articles breaks in two places. On the article screen, a reader who is logged out and taps "reply" on a comment in the page is sent to log in. When they come back, the reply box opens, but it opens again on every later return to the screen, even after the reply has been posted. The posted reply may also not be attached to the comment it quotes.

On the fragment-based article screen, tapping the write-comment bar does nothing useful. The popup's cancel and post buttons also do nothing.

Readers should be able to log in, comment or reply once, see the box close, and have their text show up under the right article and quoted comment.

On the article screen, the reply link goes through `shouldOverrideUrlLoading`. When nobody is logged in, it remembers which of the newest five comments was tapped in `onclick` and sends the reader to the login screen. On resume, if `IsUserInfo()` is true, a loop over 0 to 4 matches `onclick` and opens `PopupWindow` with that comment's username. Two things are wrong with that path. `onclick` is never cleared, so every later resume reopens the reply box. And `quoteid` is never set on this route, so the posted reply probably goes out without a link to the comment it quotes. The fix belongs right where the match happens: reset `onclick` to empty and take `quoteid` from `list.get(i).getReplay().getId()` before opening the popup.

The existing reply test only exercises the logged-in path, so it never reaches this code. I want it to clear the stored user with `UserInfoDBHelper.clearUserInfo()`, follow the reply0 link, sign in on the started login screen, and then pause and resume to trigger the reopen. After that it should keep a single handle on the popup. It should check that the prefilled text is still the 【回复：读者五号】 prefix, then post. Beyond the count going up and the content matching, it must assert that the nested `list` of the newest comment holds "领导辛苦了". That is what pins `quoteid`. A final pause and resume, followed by asserting that no popup is showing, pins the `onclick` reset.

The fragment-based `NewDetailActivity` already has a branch in `onClick` for the write-comment bar, which starts `LoginActivity` when logged out. But `init()` never registers the listener, so that branch never runs. The popup buttons `btn_cancel`, `post1` and `post2` also fall through to `default`. Rather than sending readers off to the other article screen, I'll keep the popup this activity already builds. I'll register the listener and add cases that dismiss on cancel and post on either post button. Posting should mirror how comments are signed elsewhere: `nid`, `uid`, `value`, `times`, and an md5 sign, sent to `get_post_comment`. The reply handler parses the JSON and toasts "发表评论成功" when `breturn` is true, otherwise the server's `errorinfo`. It dismisses the popup in both cases and logs any `JSONException`.

Edge cases: posting empty text should surface the server's error as a toast, which is probably "评论内容不能为空", rather than failing silently. Cancel must close the popup without sending anything. The uid read relies on a logged-in user existing, which the click branch guards.

A new test on news 115 should cover the full detour. It taps the bar while logged out and checks that `MainActivity.Go` reads "发表评论". It then signs in, cancels, and posts an empty comment expecting the error toast. Finally it posts "秋色正好", expects the success toast and a closed popup, and reads the comment back from `get_comment`. Separately, the live-feed adapter's "hh" pattern shows a 12-hour clock; switching it to "HH" comes with its own assertion in the sections test.